The player control panel still depends on an older set of shared helpers for the application context, the control-tip typeface, image loading, QR-code file caching and bitmap decoding. The rest of the player and UI code is moving to the project's consolidated common utilities, and this panel is one of the remaining holdouts. Until it moves, the old helpers cannot be retired. The panel should keep working as it does now: pause ads load as GIF or static images, the QR code for an ad link is reused when already saved, and the control tips render in the right font.

Today the panel reaches the application through AppContext.getContext(), styles controlTips with TypefaceProvider.getTypeface(), and loads pause-ad material through the ImageLoader in tv.fun.orange.common.imageloader. For the QR code it takes the ad link and turns it into a file name with FileNameUtil.toFileName plus ".png". It asks QrCodeGenerator.findSavedPath for an existing file and generates one with QrCodeGenerator.generate only when that path is empty. It then decodes the result with BitmapLoader.loadBitmap. None of this is broken in itself. The need is that sibling classes such as the enjoy-play fragment, the planting animations and the video view player are switching to GlobalApplication and related helpers, and this file has to follow so the older classes can go.

The mapping I plan to use is direct. GlobalApplication.getApplication() replaces AppContext.getContext() wherever a context or resources are needed, including the two dimension lookups for the QR edge width and the white edge. The ImageLoader under tv.fun.orange.imageloader takes over loadGif and loadImage with the same arguments, and the isGifAd branch stays as it is. Md5Util.md5String becomes the file-name derivation. QrCodeUtil.getQrCodePath and QrCodeUtil.generateQrCodeFile take over lookup and generation with the same argument order: link, null, imageName, edgeWidth twice, whiteEdgeWidth. BitMapUtil.decodeFile does the decoding. ResourceCache.getIconTypeface supplies the tips font.

I am not adding wrappers or adapters that forward the old names to the new ones. The point is to get call sites off the old helpers, and a shim would only keep them alive. Rewriting the QR caching inline is also not an option, because the consolidated QrCodeUtil already owns the saved-path lookup and the generation. The control flow stays as it is: check for a saved path, generate only if it is empty, decode, then show adQrImage only when the bitmap is not null.

One edge case is the cache key. The saved QR file name now comes from an MD5 of the link rather than from FileNameUtil.toFileName. Unless the two happen to produce the same string, files saved under the old names will not be found. Each link will then be regenerated once, and the old files probably linger until something cleans them up. That seems acceptable, but it is worth confirming that getQrCodePath looks in the same directory that generateQrCodeFile writes to, so a file generated once is found the next time. A second check concerns the font. controlTips probably shows icon glyphs, so I need to look at whether getIconTypeface returns the same face TypefaceProvider did. If it does not, the tips would render wrong characters. I also need to check that decodeFile returns null on a missing or unreadable path, since the null check depends on that.

Beyond this file, the other holdouts need the same treatment: GlobalApplication.getInstance() replacing AppContext.getInstance() for screen width and main-thread posting, and the resource-file listing in the planting animations. After that, a project-wide search should show nothing still importing the old helpers before they are deleted.

A test should pin down several things. A pause ad with a non-empty link produces a visible QR image on the first showing and reuses the saved file on the second, without calling generation again. An empty link leaves the QR image hidden. GIF material goes through loadGif and other material through loadImage. The ad mark still toggles adText between visible and gone. controlTips still renders with the expected typeface.